The base fragment for file picking declares its three picker launchers, its view-binding bound, its contracts and its null checks with unclear short types such as q.b_2, Y(n), L0.a_2 and N7.g. Nobody can tell from the source which picker opens one document and which opens several, and the helpers around it can't be written against it cleanly. It should be expressed with the standard AndroidX activity-result and view-binding types and the usual Kotlin null-check intrinsics. Picking behaviour must stay exactly as it is: one document, several documents, or one document kept in its original sub type, limited to Word, PDF and plain text.

Today BasePickerFragment registers three launchers in its constructor. Each pairs a contract built as Y(1), Y(3) or Y(2) with an ActivityResultHandler of kind 0, 1 or 2. It checks every result with N7.g.e and stores it in a field typed q.b_2. The VB bound is L0.a_2. Parameter checks go through N7.g.f, and launchDocumentPicker starts the picker with activityLauncher.a(...) and an array of four MIME types. None of these names say what they do. So the file has to be read through its handler to work out that the uri picker yields a single Uri, the list picker yields a List, and the document picker yields a single Uri again.

The handler tells me which contract each slot needs. Kind 0 and the default branch cast the result to Uri, and kind 1 casts it to List. launchDocumentPicker passes a String[] of MIME types, which is the input shape of the open-document contracts. So uriPickerLauncher and documentPickerLauncher take ActivityResultContracts.OpenDocument and listPickerLauncher takes OpenMultipleDocuments. The bound becomes ViewBinding and the fields become ActivityResultLauncher. The checks map to Intrinsics.checkNotNullExpressionValue for the registration results and Intrinsics.checkNotNullParameter for uri and eventSource, and .a becomes .launch. The registration stays in the constructor, because registerForActivityResult must run before the fragment is created.

I could give the launchers type arguments, such as ActivityResultLauncher<String[]>. But ActivityResultHandler is a single callback that takes an Object and switches on kind to cast it. Typing the launchers precisely would push me toward splitting that handler or adding casts at each registration. I keep the raw types so the handler keeps its one onActivityResult and its kind dispatch. Tightening the generics can come later if it is wanted.

This file does not stand alone. ActivityResultHandler has to implement ActivityResultCallback with onActivityResult in place of q.a_2 and a, or the registrations won't compile. DocumentImporter and importBatch are Kotlin and refer to the fragment. Since BasePickerFragment carries generic parameters, they need BasePickerFragment<*, *>. The file helpers they call, and the coroutine that resolves a path from a Uri, move to the same readable names. Other call sites probably pass these launchers into launchDocumentPicker and call launch on them. Those still need a look, since the parameter type is now ActivityResultLauncher.

A few edge cases carry over unchanged. A null Uri from a single-document picker still means nothing was picked, and the handler only refreshes. launchDocumentPicker still does nothing when the launcher is null. When z is set, the account check and the VIP gate run before the launcher is touched, and that order stays as it is. The MIME list stays the same four types: msword, the wordprocessingml document type, application/pdf and text/plain. The onUriPicked and onUriPickedDefault hooks keep their uri null check and otherwise stay empty for subclasses to override.

A test should pin down the pairing of launcher to result shape. The uri and document launchers must deliver a single Uri to kinds 0 and 2, and the list launcher must deliver a List to kind 1. A mismatch there would show up only as a ClassCastException at runtime. It should check that launchDocumentPicker passes exactly those four MIME types, that a null launcher is a no-op, and that a null eventSource fails the parameter check. It should also confirm that constructing the fragment registers all three launchers without error.